The Robolectric test class Start runs the app at Robolectric's default screen configuration, not at a real phone size. Its tests should run on a typical 1080x1920 phone screen, the size the game window is drawn at, so layout and rendering checks reflect what users actually see.

Start uses RobolectricTestRunner with native graphics mode and launches the activity named by LAUNCHER, but it sets no device qualifiers. So every test gets Robolectric's default display, whose size and density probably differ from the phone the window is designed for. Any rendering done under native graphics then happens at that unrelated size, which can mislead checks on layout or drawing.

I want to pin the configuration at class level with Robolectric's Config qualifiers, using w360dp-h640dp-xxhdpi, which works out to 1080x1920 pixels. Setting it on the class covers every test in Start at once, and I won't need a separate robolectric.properties file. That needs only the Config import and the annotation; nothing else in the file has to change. The tests should still launch the activity and pass at this size. Any test that depends on screen dimensions may need a look, since its results could shift.